The networking and dialog helper class refers to its OkHttp and AppCompat dependencies only through short, meaningless names: request builders, clients, the dispatcher, media types, request bodies, callbacks and the alert dialog builder. Nobody can tell what a call like `builder.q(...)` does without guessing, and callers must implement an oddly named callback type. I want the class written against the libraries' real public API, so `httpGet`, `httpPost` and `httpDelete` take an OkHttp `Callback`, with no change to headers, timeouts, request limits, retry policy or how the dialog looks and behaves.

Right now the class imports types like `k.b0`, `k.z`, `k.p`, `k.f_2` and `e.b.k.c`, and calls one- or two-letter methods on them. Every HTTP helper builds a request with an Authorization header from `nGetSdkToken()`, then builds a fresh client that shares one dispatcher field. It sets three timeouts, 10 seconds for GET and 182 seconds for POST and DELETE, turns retry-on-failure off, and enqueues the call. The dialog method builds an alert with a title, a message, cancelable set to true and one "OK" button, then shows it on the UI thread. It works, but the names are unclear, and that is the whole problem: the code cannot be read or safely changed.

The job is to map each short name onto its real OkHttp or AppCompat member without changing behaviour. Most of the mapping follows from shape and from how the arguments are used. `p` with `j(124)` and `k(24)` becomes `Dispatcher` with `setMaxRequests` and `setMaxRequestsPerHost`. The request builder's `n`, `a`, `k`, `d` and `b` become `url`, `addHeader`, `post`, `delete` and `build`. `x.d` becomes `MediaType.parse`, and `c0.d(mediaType, content)` becomes `RequestBody.create(mediaType, content)` in that argument order. `z.b` becomes `OkHttpClient.Builder`, and `a(request).u(callback)` becomes `newCall(request).enqueue(callback)`.

The timeout setters need the most care, because all three take the same value and a mix-up would compile and pass unnoticed. I read `g`, `q` and `n` as connect, write and read timeouts. The splash screen's client setup uses the same letters with the same meaning, so I'll translate both places the same way. `h` is the dispatcher setter and `o(false)` is `retryOnConnectionFailure(false)`. I'm keeping `addHeader` rather than `header` so the header semantics match what is there now.

On the dialog side, `c` becomes AppCompat's `AlertDialog`. `q`, `i`, `d` and `a` become `setTitle`, `setMessage`, `setCancelable` and `create`. The "OK" button goes through `k`, which is not the letter used for positive or negative buttons in the dialog helpers. So I take it as `setNeutralButton`, which keeps the button where it sits today.

Creating a new `OkHttpClient` per request is wasteful, and one shared client would be the obvious cleanup. I'm leaving it alone. The point of this work is to rename without changing behaviour. Each client already shares the dispatcher, so the request limits hold either way, and restructuring would mix a behaviour change into what should be a pure translation.

Because the public method signatures change to take `okhttp3.Callback`, every caller has to switch too. The payment status enquiry, for example, implements `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the real `onResponse` declares `throws IOException`. The project also needs to resolve `okhttp3` and `androidx.appcompat` as real dependencies, which the build setup still needs a look for. The other places using the same short names, like the splash screen and the dialog helpers, should be translated in step, so no mixed references remain. A test against a mock server should pin down the Authorization header, the GET, POST and DELETE methods, the JSON content type and body on POST and DELETE, and that a failed connection is not retried. An instrumented check should confirm the dialog has the right title and message, can be cancelled, and shows "OK" in the neutral slot.